Picking a sensitivity preset on the side-squeeze settings screen is broken: the runnable that applies a preset still refers to MainActivity fields and a settings-fragment method under names that the rest of the project no longer uses, so it no longer lines up with them. Choosing any of the presets (indexes 0 to 4) should again store the preset as the "stg_p_thold" preference, update the in-memory squeeze threshold as a fraction, and move the sensitivity slider to the same value. All three must stay consistent, or the analyzer and the slider will disagree with the detection threshold.

ApplyThresholdRunnable branches on index from 0 to 4. Each branch takes one preset string held on MainActivity and does three things with it. It writes the string to the "stg_p_thold" preference through SideSqueezeHelper.putStringPref. It parses the string, divides it by 100.0f and assigns the result to a static threshold on MainActivity. It then calls a method on listener.fragment to move the sensitivity seekbar to the parsed value. Any other index matches no branch and does nothing, so that case needs no separate handling.

The problem is that the runnable uses the names thresholdPresetSoft, thresholdPresetMedium, thresholdPresetFirm, thresholdPresetHard, thresholdPresetMax, squeezeThreshold and setSensitivity. The neighbouring code uses readable names throughout: SideSqueezeHelper instead of AppUtils, setMinStartValue and apply instead of single-letter calls, and onCreateView. The settings fragment already names its slider method setSensitivitySeekbarValue(View, float), and that method is what setSensitivity is meant to call. On MainActivity, the runtime threshold is named squeezeLowThresholdDefault, and the five preset strings are squeezeDelayDefault, defaultThreshold, doubleSqueezeDefault, forcePressHoldDefault and forcePressDelayDefault, in index order.

I will repoint the runnable at those existing members. I will not add aliases on MainActivity or a forwarding setSensitivity on the fragment, because that would keep two names for the same state and go against the cleanup happening around it. The structure stays as it is: one source string per branch, feeding the preference, the fraction and the slider. That keeps the existing comment true that all three stay in step. The preference key "stg_p_thold" and the divide-by-100 conversion do not change.

Several of these MainActivity names are unclear for what they hold here. "Delay", "double squeeze" and "force press" sound like they belong to other settings, not sensitivity presets. Before relying on the mapping, I need to check in MainActivity that each of these fields holds a whole-number percentage string in the slider's range, in the same soft-to-max order the indexes assume. This matters because Float.parseFloat throws on non-numeric text, and the settings screen parses "stg_p_thold" again when it is built. A bad preset would therefore break the screen later, not only at this call. I also need to confirm that squeezeLowThresholdDefault is the value the detection code reads at runtime. If it is only an initial default, assigning to it would not change behaviour until a restart.

Other call sites that use the old names probably need the same treatment; they still need a look. That includes the code that builds this runnable with listener.fragment and listener.view, and any force-press counterpart that sets "stg_p_p_thold" through the ForcePressFragment's setSensitivitySeekbar. The AnalyzerFragment reads "stg_p_thold" to show the target value and to colour the peak red, so it depends on the string written here being numeric.

A test should run the runnable for each index from 0 to 4 and check three things. The "stg_p_thold" preference must equal the matching MainActivity string. squeezeLowThresholdDefault must equal that string parsed and divided by 100. setSensitivitySeekbarValue must receive the parsed, undivided value. The test should also run an out-of-range index and check that nothing changes.